The settings sheet content class, which draws the DNS-over-HTTPS provider fields, the rule's country menu and the proxy section list, does not build. Its fields and parameters use types whose meaning is unclear and that do not match the Compose state, focus manager and composable blocks that callers and the new helper classes pass in. Its skip check calls the app's R resource class as if it were a method. The provider type is cast to an unrelated class. The sheet must compile against the real Compose types, and each kind must keep rendering and skipping as it does now.

The class has three kinds, chosen by which constructor runs. Kind 0 takes eight state holders for the DNS-over-HTTPS provider sheet. Kind 1 takes a name, a list, a set, a boolean state, two callbacks, a focus-related object and the active rule, and builds the country menu. Kind 2 takes a list, the proxy settings view model, the same focus-related object, a callback and four boolean states, and lays out a settings section. Today these are typed as ha4, ut2, bn0, mo0, zf6, m27 and d37. I can't tie those names to anything real. The types the code actually relies on are easy to read from how it uses them: getValue on the states, a scope it only calls getClass on, and a block built by t49.H.

There are three concrete faults. First, the skip guard calls com.torrivo.android.R with (intValue & 1, changed). R is the resource class, so it cannot be called like a function, and the file does not compile. Second, kind 0 declares providerTypeState as zf6, assigns it an ha4 cast, and then casts its value to ProxyWorkManagerFactory. But the switch that follows works on NextDnsProfile and CustomUrl, so the value is clearly a ProviderType. Third, the helpers built inside the branches are now typed against Compose. CountryChipClick takes a FocusManager and a MutableState, and calls clearFocus(false) and setValue. StateValueSetter writes into a MutableState. CountryChipContent is handed to t49.H. The holders here need the same types, or none of it links.

So I'll type stateA and every state holder as MutableState. The provider type local becomes a State read from stateH, and its value is cast to ProviderType. The ut2 slots become FocusManager in both the kind 1 and kind 2 constructors and in the locals. The content block becomes a ComposableLambda. The scope argument and the empty and unit markers become plain Object, because the code only compares them or calls getClass, and nothing needs a more specific type. I could invent wrapper types for these, but that would add names without adding meaning.

For the guard, changed is (intValue & 0x11) != 16, so bits 0 and 4 decide it. The usual Compose rule is to run the body when something may have changed or when the composer is not skipping, and otherwise skip to the group end. I'll express exactly that as changed || !composerImpl.getSkipping(). The new CountryChipContent follows the same pattern with its own mask. The extra intValue & 1 argument the broken call took is already covered by changed, because bit 0 set always makes changed true.

Edge cases: a flags value of 16 or 18 with a skipping composer must skip, and the same flags with a non-skipping composer must still render. The provider switch's fallback, which opens and closes an empty group and calls UnreachableHelper.fail(), must keep working once the cast is to ProviderType. Kind 0's name field still reads stateA, the first constructor argument, and kind 2 still passes this.stateA into SectionListContent. Both need MutableState to flow through without a cast. Callers that construct this class, and SectionListContent's parameter types, probably need a look so that they also pass MutableState and FocusManager.

Tests should check the following. Kind 0 shows the right fields for NextDnsProfile and for CustomUrl, and editing the name field writes the text into stateA. Tapping a country in kind 1 clears focus, closes the menu, and routes to the right callback depending on whether the set already holds the country. With flags of 16 and a skipping composer, each kind emits nothing.